The dropdown menu items in OptionIndexItems and SecondaryOptionIndexItems show each option by calling toString() on it. Users therefore see an internal object description instead of the localized label. Each option should show its translated text from the app's string resources, and that text should follow the current locale, like the screens' other labels.

Both composables take options as a List<v9.t_2>, a type whose meaning is unclear. They render each item with Text(option.toString()), so nothing is ever resolved against the resources. The options are really string references. The fix is to type the parameter as List<StringResource> from org.jetbrains.compose.resources and render each item with stringResource(option) inside the composable text lambda. Resolving it there, and not ahead of time into plain strings, means a change of locale recomposes the menu with new text. This matches how StatusLabelAction and the new top bars already resolve their titles. The index-based selection and the expanded flag stay as they are; only the label source changes.

Every caller that builds these option lists now has to pass StringResource values. I still need to check the call sites, probably the ExposedDropdownContent kinds, and update them. A test should show a list of two or three resources and check that each displayed item is the localized string. It should also check that tapping item i sets selectedIndex to i and closes the menu.